The leave-detail screen builds its leave-image links against a server address hard-coded into the screen. When the app points at a different backend, those images still load from the old host. Image links should follow the app's configured server like every other request.

Right now `setImageUrl` in LeaveDetailNewActivity returns a fixed scheme, host and port, followed by a doubled slash and the GetLeaveImage path. The hospital id and the `leaveImageID` are appended without encoding. The same pattern appears in several other screens and adapters, each with its own literal host. So a backend switch means hunting down every string. The cleanest fix is to build on the shared `HttpUtil.BASE_URL` and keep only the path and query here. I am not adding a per-screen setting. The query shape and the lack of encoding stay as they are.

The tricky part is the slash join. The old literal had a doubled slash, and I prepend a single "/". Whether `BASE_URL` ends in a slash still needs a look, because the DMCertificationCancelAdapter call site joins with no slash at all. One of the two joins is probably wrong. A test should pin the exact URL for a hospital id and image id: base, then a single slash, the GetLeaveImage path, and the two query parameters in order.